When someone taps an account row on the usage landing, the data hub opens but its details request is not tied to that account. The details, shared-lines and individual-lines views should load the tapped account's usage for the signed-in user.

Right now `handleAction` in `AlertsTracker` drops `category` and `title` and calls `navigateToAction`. That sends the action with `action?.requestInfo`, so the request carries nothing that names the account the user tapped. The comment says the two strings only label the row for tracking. In practice the landing passes the user as `category` and the row's account as `title`, and the backend needs exactly those to return that account's usage.

I'll build an `AccountRequest`, set its user id from `category` and its account number from `title`, and send the action with that request instead of `requestInfo`. Both strings can be null. I pass them through unchanged and leave it to the backend to handle a missing value. The caller probably needs checking so that it really hands over user and account in that order. The test should assert that the details request body carries the `accountNo` "0000000001". Tapping "Shared Lines" should send the same `accountNo` to sharedLines and show "9 GB used of 20 GB". Tapping "Individual Lines" should show "555-010-0002".